The fragments supply their screen title and analytics view model through getter-style methods, getTitle() and getViewModel(). We want both exposed as Kotlin properties named title and viewModel. Every fragment should then read the same way and follow normal Kotlin style, while returning exactly the values it returns today.

In AutomaticProgramsFragment, getTitle() builds "Appliances.${info.type()}.ApplianceInformation" from the appliance model's o() value and falls back to "" when that chain yields null. getViewModel() returns automaticProgramsVM.getApplianceTracking(). The base class or interface these override probably declares them as functions, which is why each fragment repeats the Java-style getter. The plan is to declare them as abstract vals on the base side and override with custom getters. A stored initializer would evaluate once, at construction, before the view model has loaded an appliance. The getter keeps lazy, per-access evaluation.

Every other fragment that overrides these has to move in step, or compilation breaks. The fragments changing alongside, such as ApplianceSettingsFragment and ApplianceSolnoNorFragment, already do. Callers that invoke getTitle() still need a check, though Java callers keep working through the generated getter. One thing to watch is a fragment whose local reference is also named viewModel, as in the feedback fragment, where naming could now clash. A test should pin down the empty title when no model is present, the formatted key when a type is present, and the same tracking object being returned.